The cart Gold upsell test stops once the membership strip shows the "plan added" line. Nothing checks that the plan chosen on the plan sheet actually reaches the backend when the cart is priced again. The strip could update from local state while the next cart request leaves the plan out, and the user would not be billed for Gold. The test should confirm that the next cart request carries the chosen plan (id 7, ₹149) as a membership line of the order.

Today `CartGoldUpsellTest` collects the bodies of requests to `/v2/order/new_cart.json` through `cartBodies()`, URL-decoded. Before the tap it only checks that no body contains the substring `"type":"membership"`. After `ctaButton.performClick()` it waits for the strip text to equal the added line, and then it stops. So the title's claim that the plan is "billed with the cart" is never verified, and a substring check is a weak signal anyway.

I want to parse the order itself. The order is sent as the `order` form field, so I'll add a small `order(body)` helper that takes the text after `&order=` and builds a `JSONObject`. This assumes `order` is not the first field and is the last one. That holds for the current bodies as far as I can tell, but it's worth a glance at the request builder. The helper's doc notes that misc lines also appear under their type key, which is why I can ask for `membership` directly.

Before the tap I'll snapshot `cartBodies()` and assert that the last order has no `membership` key. After the click, the wait must cover two things: the strip text and a new cart request (size greater than the snapshot). Otherwise I could read the old body and the test would race the repricing call. Then I'll take the first element of the `membership` array in the latest order. I'll assert that `item_id` is the string "7" and `total_cost` is 149.0, with zero delta, since the stub plan is priced exactly. I'll also update the class doc to say the cart's next request carries the plan.